The link activity refers to support-library types and methods by short, unclear names: al, al.a, k, RecyclerView.a, and a bare a(...) call on the loader manager. These do not match the documented public API, so the file is hard to read, hard to maintain, and probably will not build against the published support library. The same problem runs through other activities. The activity should use the standard public names everywhere and keep exactly its current behaviour for the transition list and the content grid loading.

Right now the activity imports android.support.v4.b.al and android.support.v4.content.k. TransitionAdapter extends RecyclerView.a, and the static ContentLoaderCallback implements al.a<List<Content>>, with onCreateLoader, onLoadFinished and onLoaderReset all typed on k<List<Content>>. In onCreate the callback is registered through getSupportLoaderManager().a(0, null, ...). From the way they are used, these unclear names correspond to LoaderManager, LoaderManager.LoaderCallbacks, Loader, RecyclerView.Adapter and initLoader. I need to confirm that mapping before relying on it. The a(...) call is the one to watch, because the loader manager has other methods that take the same arguments. The sibling activities use the same pattern (getSupportLoaderManager().a(1, null, this) for the comment loader), and there it is treated as reuse-if-exists, so initLoader is the right match and restartLoader is not.

I am renaming in place and not restructuring. Replacing the loader with something else would change behaviour that the grid adapter depends on, and that is not the problem I am fixing. Only signatures change. The callback still wraps OrmLiteListLoader on ContentDao.URI and keeps its firstLoad flag. onLoadFinished still hands the list to adapter.setData, and onLoaderReset still passes null so the grid shows no items until the next load. The parameter name listk is odd, but it is harmless, so I am leaving it.

Other activities need the same treatment: the hotspot, explore and stock image picker screens, plus shared base classes such as BaseActivity. If any one of them keeps the old names, the build breaks or the types stop lining up. The real check is that everything compiles against the public support library. After that, a manual or instrumented run should confirm two things: the content grid fills on first open and keeps loader 0 across a rotation, and the horizontal transition list still renders and responds to clicks.